The protobuf message classes here, GameEvent2 among them, refer to the protobuf-lite runtime through short names whose meaning is unclear, such as g.e.d.k_2, g.e.d.g_2 and g.e.d.t, and through single-letter methods like e(), c(), k() and s(). Nobody can read what writeTo, size or parse logic does without guessing, and the classes cannot be built against the published protobuf-lite library. I want them to use the standard com.google.protobuf types and method names, with the same wire format and behaviour, so they are readable and build against the real runtime.

Today GameEvent2 extends g.e.d.k_2 and implements g.e.d.r. Its enums Difficulty, SkinType and InfoCase implement g.e.d.m.a_2 and expose their number through k(). Serialization happens in e(g.e.d.g_2), using calls like H, A, D, z and C. The size is computed in c() and cached in c_3, with -1 meaning not yet computed. Parsing, visiting and the parser singleton all run through l(), with single-letter calls on the input stream and the visitor. The logic itself is ordinary protobuf-lite: skip zero values, write the oneof member that matches infoCase_, and merge a repeated oneof message into the existing one when the case matches. Only the names hide this.

The need is not a bug in that logic. Every type and method is named in a way that has to be guessed from context. The comments already explain things in those terms, for example "the casts in e() and c()" and "the visitor is h_2.a". The fix is to map each name to its protobuf-lite equivalent: GeneratedMessageLite, MessageLiteOrBuilder, Internal.EnumLite.getNumber, CodedOutputStream.writeString, writeEnum, writeInt32 and the compute*Size counterparts, memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor.visitString, visitInt and visitOneofMessage, CodedInputStream.readTag and readMessage, toBuilder, mergeFrom, buildPartial, setUnfinishedMessage, DefaultInstanceBasedParser, getParserForType and makeImmutable. I use positional evidence to pair each call. A string read at tag 10 is readStringRequireUtf8. A float at tag 61 is readFloat. c() returning the cached size is getSerializedSize.

I could regenerate these classes with protoc from a schema instead. However, a current protoc emits a different structure without the VISIT and MERGE_FROM_STREAM branches, and that could change merge and parse behaviour in subtle ways. Renaming in place keeps every condition and tag exactly as it is. The catch order also stays: InvalidProtocolBufferException is caught before IOException, which matters because it is a subclass. The runtime dependency still needs a look. It has to be a protobuf-lite version that still offers Visitor, MergeFromVisitor.INSTANCE and dynamicMethod, which is probably an older 3.x lite release.

The same renaming has to happen in ModeSelect, PageResult, ActionInfo, ActionLog, TrackingEvent and the other message classes, or the oneof casts and the parser() calls will not line up. Some of them differ in ways I need to handle. TrackingEvent's InfoCase takes a value but does not store it, so it needs a field and getNumber() once it implements EnumLite. Its EventType already has getValue() and needs getNumber() as well. I also update the comments that cite the old names, so they stay true.

There are edge cases to keep intact. A speed of -0F compares equal to 0F, so it is skipped both in writeTo and in the VISIT test, while NaN is written. When other has a oneof member set, infoCase_ is copied only for the merge visitor. Repeated oneof tags merge through toBuilder and buildPartial only when the case already matches. The static block must still call makeImmutable after DEFAULT_INSTANCE is assigned.

Tests should pin down a few things. First, a round trip of a fully populated GameEvent2 through each oneof member, checking that getSerializedSize equals the number of bytes writeTo produces. Second, that zero, false, empty strings and -0F speed produce no bytes. Third, that parsing two ModeSelect members at tag 82 merges them. Fourth, that a truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Encoding a fixed message before and after the rename and comparing the bytes would confirm the wire format is unchanged.